The ViewModels reach the shared API client through several different accessors: getGWSSBApi(), gwssbApi(), getApiService(), getApi() and instance. That inconsistency makes call sites harder to read and maintain. Every ViewModel, including LeaveDashboardViewModel, should reach the service one uniform way.

LeaveDashboardViewModel calls ApiClient.getGWSSBApi() twice, once for checkToken and once for getLeaveDashboard. Across the project the same client is obtained through at least five differently named entry points. Probably they all return the same Retrofit service, so nothing here is wrong in behavior. But the naming drift means each new screen picks whichever accessor it copied from. It also means changing how the client is built touches several functions. I am settling on a single property, ApiClient.api, and moving every caller to it rather than keeping getGWSSBApi as the canonical name, because a property reads more naturally in Kotlin and carries no legacy project prefix.

In this file only the receiver changes. The request bodies, the await handling, and the loading and status values around each call stay exactly as they are. I still need to confirm that api exposes checkToken and getLeaveDashboard with the same Deferred return types the old accessor had. I also need to decide whether the old accessors get removed or deprecated once every file is migrated. A test should pin down that both calls still hit the same endpoints with the same body.